The code that fills the edit-profile card handles a missing view binding and an unexpected null through calls into a helper class with an unclear name and one-letter methods. Nobody reading this file can tell what these calls do without opening that helper. Neighbouring screens have the same problem, and some use a second, differently named helper for the same checks. I want these null and uninitialized-binding checks to read the same way everywhere, using the standard Kotlin runtime checks. Behaviour must not change: the same failures, with the same messages, on the same paths.

Right now `BindProfileLambda` takes a `ProfileInfo` and walks a deep chain of `this.fragment.binding` reads. Each read has a null guard. When the binding is null, the code calls `a6.qb_2.s("binding")` and then `throw null`. After formatting the birthday with a fresh `SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH)`, it also calls `a6.qb_2.o(format, "simpleDateFormat.format(info.birthday)")`. The class is referenced by its full name rather than imported, and its name tells a reader nothing. The guards around the label, the image and the three gender drawables all depend on calls whose purpose has to be guessed.

The companion edits in the other files show which method is which. `s` becomes `throwUninitializedPropertyAccessException`, `o` becomes `checkNotNullExpressionValue`, `p` becomes `checkNotNullParameter` and `m` becomes `checkNotNull`, all on `kotlin.jvm.internal.Intrinsics`. Before I swap them here, I still need to look at the bodies of `qb_2.s` and `qb_2.o` to confirm they really throw the same kind of exception with the same message shape. The whole point is a rename with no change in what users or crash reports see. This file already depends on the Kotlin runtime, since it extends `kotlin.jvm.internal.Lambda`, so importing `Intrinsics` adds no new dependency.

One option the code itself suggests is to keep calling the helper and just import it under a friendlier name, or to route everything through `app.security.Checks`, which another fragment uses. I would rather not. That leaves two or three wrappers doing the same job under different names. Pointing at the standard intrinsics gives one vocabulary every Kotlin developer already knows. So I add a single `Intrinsics` import next to the existing `java.util.Locale` import and replace every call site in the file, both the `s` calls in every else-branch and the single `o` call.

Some details must stay exactly as they are. The `throw null` after each uninitialized-binding call remains, because the Java compiler does not know the call never returns, and removing it would change the control flow the compiler sees. The message strings stay byte-for-byte: "binding", and the expression text "simpleDateFormat.format(info.birthday)". The check on `format` is probably only a formality, since `SimpleDateFormat.format` should not return null, but I keep it so the behaviour stays the same. No branch condition changes: the `map == 2` and `map == 3` branches and the visibility value 8 on the label and image are all left alone.

Beyond this file, `EditCallbacks`, `ClickHandler` and `SelectGenderBirthdayFragment` need the same treatment, along with whatever other files still reference `qb_2` or `Checks`. Once they are converted, I need to search for any remaining callers before deciding whether the old helper classes can be deleted or must stay.

A test should pin down the observable contract. If the fragment's binding is null when the lambda runs, an `UninitializedPropertyAccessException` naming "binding" is raised. With a valid binding and a birthday set, the label shows the date as dd/MM/yyyy with ASCII digits. When the relevant fields are absent, the label and image are set to visibility 8. Each gender value that the code checks selects `gender_girl` or `gender_lgbt` as expected, and the same holds for the branch that sets `gender_boy`. A null `ProfileInfo` leaves the views untouched.